When the vendor list in the purchase-order flow opens the sort screen, it sends only the purchase-order sort marker. The sort screen ignores that marker, so no saved vendor sort settings load and pressing apply does not return to the vendor list. The purchase-order vendor sort needs to behave like the normal one: load its own saved settings, return to the vendor list, and keep the current order context. Separately, sorting customers during a sale loses the sale it belongs to on the way back.

At present the vendor section of the sort screen is guarded only by getIntent().hasExtra("Vendors_sort"). Inside it, "Vendors_sort_po" switches the page ID used with readXmlSortingByPageID from 1040 to 10010. The old comment claimed the PO marker only matters together with "Vendors_sort", but the purchase-order flow sends "Vendors_sort_po" instead of it. So that branch never runs and page 10010 is never read. The same single-extra check sits on the return path that builds the Intent back to Vendors.class. With only the PO extra present, neither vendor branch matches, and no Intent back to the vendor list is built.

The smallest fix is to treat either extra as a vendor sort at both checks and leave the existing inner switch on "Vendors_sort_po" to choose the page ID. I'll update the comment to match. Making the caller send both extras would also work, but the sort screen should accept what it is given. On the way back, the purchase-order vendor list probably relies on arrayListOrderValue to restore the order being built. I'll pass it along only when it is non-null, so the plain vendor flow keeps working when no order is in progress. The customer return has a similar gap. If the incoming Intent carries "_selSalesGuid", I'll forward it and also set "sales_customer" to "true" so Customer knows it is in sale mode. Whether Customer actually reads those two extras still needs a look.

A test should cover three cases. First, launching with only "Vendors_sort_po" loads page 10010 and returns to Vendors with sortParam, orderParam and the order list. Second, "Vendors_sort" alone still loads 1040. Third, a customer sort started with "_selSalesGuid" returns carrying it.